The market home view model, like several other view models in the app, imports its binding commands, Rx consumer, event bus, scheduler helpers and response wrapper from short, ad-hoc packages such as `command`, `functions`, `rxbus` and `rxutils`. Each file uses a different mix of these, and the response type is named inconsistently. The view models should all use the mvvmhabit framework's own classes and RxJava's standard `Consumer`. That gives one consistent set of types, so the screens build against a single framework and behave the same. Product loading on the market home screen must keep working exactly as it does now.

Right now this view model pulls `BindingAction` and `BindingCommand` from a bare `command` package, `Consumer` from `functions`, `RxBus` and `RxSubscriptions` from `rxbus`, and scheduler helpers from `rxutils.RxSchedulers`. Responses are typed as `me.goldze.mvvmhabit.http.HttpResponse`. The three network loaders, `loadStableProducts`, `loadAdvanceFunds` and the current-market request, each compose `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.schedulersTransformer()`, then subscribe with a `Consumer<HttpResponse<...>>`. The other view models in the same sweep are each inconsistent in their own way. One uses `RxTransformers` and `RxConsumer`. Another uses `util.RxSchedulers.ioToMain()` and an unclear `a_2` response type. A third pulls bus classes from `bus`. They do not all agree on where these classes come from.

The need is to standardize everything on the framework's real packages. I am not adding wrappers or aliases that keep the short names alive. In this file that means `me.goldze.mvvmhabit.binding.command` for the binding classes and `io.reactivex.functions.Consumer`. It also means `me.goldze.mvvmhabit.bus` for `RxBus` and `RxSubscriptions`, `me.goldze.mvvmhabit.utils.RxUtils` for the transformers, and `BaseResponse` in place of `HttpResponse`. `RxUtils` offers the same two method names I already call, `bindToLifecycle` and `schedulersTransformer`, so the call chains only change the class qualifier. The same pair is what the other view models move to, which keeps every screen's Rx pipeline identical. I leave `theme.ThemeUtils` and the `app.network2` and `app.http.service` imports as they are, because those are app packages rather than framework duplicates.

The main risk is semantic drift hidden behind matching names. `BaseResponse` has to expose `isSuccess()` and the same data accessor the callbacks read, or the bodies will not compile. `RxUtils.schedulersTransformer()` should subscribe on io and observe on main, as the old helper presumably did. That needs a quick check, because one sibling previously used `ioToMain()` and now uses `schedulersTransformer()` too. RxJava's `Consumer.accept` declares `throws Exception`. Overriding it without a throws clause is legal, so the anonymous classes are fine as written. Any use of `RxBus` or `RxSubscriptions` elsewhere in this class, such as event subscription and removal, must match the mvvmhabit signatures. I still need to look through the rest of the file for those, and for `BindingCommand` constructors.

Beyond this file, the sibling view models get the same treatment. Any other class that still imports the short packages will need the same change, so I should search the project for `functions.Consumer`, `rxutils.`, `rxbus.` and `HttpResponse`. Once nothing references the old helper packages, it is probably worth checking whether they can be deleted.

The callback bodies should not change in behavior. In `loadStableProducts`, `stableFinances` is cleared only on a successful emission, and on error the previous items remain. `loadAdvanceFunds` rebuilds `advanceFinances` and `fundList` together so their lengths and order match. The current-market request clears `flexiFinances` and derives `topMarkets` from the same list. A test should pin these down with stubbed services. A success response must replace the lists, an error must leave them untouched, and the two fund lists must stay aligned. The test should also confirm that callbacks stop once the lifecycle provider ends.